Tapping a sound item keeps old MediaPlayer instances alive and never releases them, even when the page's view goes away. A page restored in a new process has no context for loading its sound. When a sound fails to load, its overlay image stays stuck on screen. Sounds should be freed, still play after a restore, and a failed tap should leave no overlay behind.

Right now each click handler stops the current player and replaces it with MediaPlayer.create, but never releases the old one. The empty catch swallows any failure. The image has already been made visible, so it stays up. The static mContext is only set by newInstance, so after a process restore it is null. In the fragments I will release the old player before replacing it, and also in onDestroyView. I will also reassign mContext from getActivity() in onCreateView and hide the item's image inside the catch.

That last fix affects tapOnAnItemShowsThatItemsOverlay in this test. It probably passed only because the swallowed failure left the overlay visible. Robolectric's ShadowMediaPlayer needs media info registered for a data source before create succeeds. Once the catch hides the image, the assertion that iv_snake is visible would fail. So before the tap, the test should register a MediaInfo (duration 1000, no preparation delay) for the bear's "android.resource://" URI, built from the package name and R.raw.bear. Then the test checks a real successful play and not a silent failure.